Unbilled data usage comes out too low. When the used amount has a fraction and a postpaid overage is added, the fraction is lost: 2.7 MB used plus 0.5 MB overage shows as 2.5 MB instead of 3.2 MB. Formatted usage dates are also off: they are built from a time zone that never matches the device's zone. Both amounts and dates should reflect the user's real usage and local time.

In the data-usage branch, the used value is built as `(long) vdataused + overageDataPostPaid`. The cast binds only to `vdataused`, so its fractional part is dropped before the overage is added. The existing comment even describes this as the behaviour. I will drop the cast so the full used amount is added to the overage and passed to `convertToBytes` with `dataunit`. I will also rewrite the comment to describe the new result. Remaining and included data already go through `convertToBytes` without truncation, so this makes used data consistent with them. A test should pin the example directly: 2.7 used, 0.5 overage, unit MB gives the byte value of 3.2 MB, not 2621440. A whole-number case should still give the same bytes as before.

In the date formatter, the zone comes from `TimeZone.getTimeZone(currentLocale.getDisplayName())`. A locale display name is not a zone ID, so Java falls back to GMT. The `SimpleDateFormat` is also never given a zone, so it formats in the JVM default regardless of `tZone`. I will use `TimeZone.getDefault()` and set it on the formatter, so that the Eastern-name check and the formatted output both use the device zone. The Eastern replacement may reassign the zone, and I still need to check which value reaches `setTimeZone`. A test should set the default zone and assert that the formatted output matches it.